The record summary callback does not compile where it posts an empty record list to the records LiveData. It needs to build again while still handing observers an empty, non-null list when there are no record parts, so the summary screen keeps working.

When the parsed list is null or empty, and also in the outer else branch, the callback passes `(List<RecordPartListItem>) new ArrayList<>()` to `owner.getRecordsLiveData().i(...)`. A cast does not give the diamond a target type, so the compiler infers `ArrayList<Object>`. Casting that to `List<RecordPartListItem>` is an inconvertible-types error, not just an unchecked warning, and that is why the build fails. The branch that casts the non-empty `list` is a separate matter and I leave it alone.

I will write the type argument out, `new ArrayList<RecordPartListItem>()`, in both places so no cast is needed. I could use `Collections.emptyList()` instead, but that list cannot be changed, and an observer that later adds to the list would throw. A fresh mutable list keeps the behaviour it had before. A test should check that both the empty path and the outer else path post a non-null, empty, mutable list.